When I book event tickets and tick "save this passenger" for the ticket holder, that holder should be offered in the passenger picker the next time I fill in a holder. Today this probably fails whenever the picker was already opened earlier in the session while the saved list was still empty: coming back to the order and opening it again does not offer the person just saved. Saved holders should show up right after the booking. Train bookings use the same picker and should behave the same way.

The failure probably depends on the order of actions. In the holder editor, the picker button b_passenger_picker is opened once before the booking and shows "No saved passenger of this type". The holder is then saved by ticking store_user_info and submitting. Going back to the order and reopening the editor and picker probably still shows that first answer. My guess is that the saved passengers are fetched once and then reused, or that the save on the event-ticket path never reaches the store the picker reads from. I still need to check which one it is in the event-ticket order code and in the shared picker code. The fix should make the picker reflect whatever was saved after it was first read, instead of adding a one-off refresh inside the event flow.

The train editor opens the same kind of picker, so it probably has the same weakness. Its flow test should also open the picker before the booking, so that a cached empty list would be caught there too. The empty case must still show the "No saved passenger of this type" message.

The new event test pins the whole sequence. It opens the picker early and asserts the empty message. It fills "Wati" "Lestari" with store_user_info checked, picks one ticket and submits to TicketEventOrderConfirmFragment. Then it goes back, picks a ticket again, reopens the editor and picker, and expects the first item of the AlertDialog list to read "Wati Lestari". It waits with idleUntil for the dialog, because loading the saved list may be asynchronous.